The custom toast currently forces its message text to a set colour, which should not happen. It should keep the text view's own colour, while size, gravity and the rest of the toast stay as they are. The colour-grid click handler should also be simplified.

The toast builder sets the text size to 18 in its fallback branch, then calls setTextColor with textColor, then setGravity with the same gravity value used to place the toast. The explicit colour call overrides the text view's existing colour. That is probably why the text comes out in an unwanted colour. I want the text view to keep its own colour, so I drop that one call and touch nothing else: size, gravity and placement stay the same. I still need to check where textColor is declared and filled in. If this was its only use, the caller-facing parameter or field becomes dead, and I should decide whether to leave it or clean it up without breaking callers.

While in the file, I tidy onItemClick. It copies position into a local ColorPicked through a pointless zero initialisation, then indexes mColorInt with it. I index with position directly. Behaviour is identical, and mColor is still stored before colorBuilder.dismiss(). A test should check that a toast shows its text view's own colour rather than textColor, with unchanged size and gravity. It should also check that tapping a cell still yields mColorInt at that position.